When the jayezeh/takhfif program is downloaded, the satr (line) tables are fetched using the collected jayezeh, hajmi and senfi ids. Today the satr phase can start before all ids are collected, and it starts even when the titr (header) tables fail to save. Also, the stored version is written even when a satr write has failed, and cancelling the download does not stop the two main requests. The satr phase should run only after all headers are saved and every id list is ready. The version should be recorded only on full success, and cancelling should stop the whole operation.

Right now the zip in updateGetAllJayezehTitr calls updateGetAllCcJayezeh first, then chains the five table updates with &&. updateGetAllCcJayezeh starts three independent streams that collect jayezeh, takhfif hajmi and takhfif senfi ids into ccJayezehs, ccTakhfifHajmis and ccTakhfifSenfis. Only the senfi stream's onComplete calls updateAllJayezehSatr. Nothing makes it wait for the other two, so the satr requests can read ccJayezehs or ccTakhfifHajmis before those streams have set them. Because id collection starts before any table is written, the satr phase also runs when the titr writes fail and the && chain returns false.

I fix the ordering in two places. In the zip function, I keep the && result in a local variable and call updateGetAllCcJayezeh only if it is true. Then a failed titr write never leads to satr fetching. For the three streams I add a completion counter: each onComplete calls one helper that increments it, and the helper starts updateAllJayezehSatr only when the count reaches three. The code suggests another option, combining the three streams with zip or merge, but that means restructuring all three pipelines and their onNext logging, including the hajmi filter that skips repeated ids. A shared counter keeps each stream as it is and only changes what happens when they finish.

Edge cases matter here. The counter is a plain int, not atomic. I need to check which threads the three onComplete callbacks run on. If they all run on one thread, probably main, the increment is fine. If not, I have to make it thread-safe. The counter is never reset, so I should also check whether an instance of this class is reused for a second download. If it is, the count would pass three and satr would never start again. If one of the three streams errors, its onComplete never fires and satr never starts. Its onError handling should then report the failure, which is better than going ahead with partial ids.

For the satr zip, onComplete calls updateJayezehTakhfifVersion unconditionally. That records the new version even when a satr table failed to save, so the next sync would skip a retry. I guard that call with the existing serviceFailed flag. Probably it gets set when a satr write fails, but I need to confirm where it is set and that it is reset before each run. Otherwise a stale true would block the version update on a good run.

Cancellation is the other gap. dispose clears compositeDisposable, but the two zip subscriptions leave onSubscribe empty, so their Disposables are never added and dispose does not cancel them. I add d to compositeDisposable in both onSubscribe methods. I also update the dispose Javadoc and the method comment above updateGetAllCcJayezeh so they describe the new behaviour.

A test should check four things. Satr fetching starts exactly once, after all three id streams complete, in any completion order. It does not start when any titr update returns false. updateJayezehTakhfifVersion is not called when serviceFailed is true. Calling dispose during either zip stops its callbacks from running.